The message encoders in app.messages build protobuf field tags through several different ad-hoc builder classes: ProtoFieldBuilder, ProtoTagBuilder, TagAnnotationBuilder and PropertyBuilder. They should all use the Firebase encoders' own protobuf tag annotation, so the field descriptors match what the Firebase proto encoder expects and the code is consistent.

ErrorEventEncoder's static block creates a ProtoFieldBuilder for each field, calls setTag with 1 for errorSpace and 2 for errorCode, and passes the built result to FieldDescriptor.builder(...).withProperty. FieldDescriptor and ObjectEncoder already come from com.google.firebase.encoders. The tag property, though, comes from a local helper whose type is unclear. It probably doesn't produce the annotation the Firebase proto encoder reads. Sibling encoders use other helpers for the same job, such as TagAnnotationBuilder and PropertyBuilder.

I'll switch to com.google.firebase.encoders.proto.AtProtobuf and its tag(int) method. It is the library's real builder for the Protobuf annotation, so I'm not unifying on one of the local helpers. The tag numbers and field names stay exactly as they are. The same swap is needed across the other encoders, and FormatFieldEncoder also has to move off the app.encoding types. After that, I need to check whether the old builder classes are still used anywhere before I delete them. A test should build these descriptors and assert that each one's Protobuf property reports the expected tag.